The mock API loader opens JSON asset files and reads them to a string, but it never closes the underlying streams. Each mocked request leaks an open asset stream. Every asset opened this way should be closed once its contents are read, whether or not the read succeeds.

In BaseMockApi, the loading code tries up to three places in order: a custom prod file, the bundled mockFile, and a fallback under "mock/$file". Each path calls assets.open, wraps the result with source().buffer(), and returns readUtf8() directly. Nothing closes the BufferedSource or the InputStream under it, so every mocked call leaves a handle open until garbage collection. On Android this can fill the logs with StrictMode "resource not closed" complaints and may exhaust handles across many calls. IOException is caught around each attempt so the next location can be tried, but even on that path the source stays open if the read itself fails.

I plan to wrap each read in Kotlin's use, which closes the BufferedSource, and with it the wrapped stream, on both normal return and on exception. This keeps the current try/catch fallback behaviour unchanged. A try/finally in each block would do the same job but is more verbose. A test should check that the returned content is the same as before and that the stream is closed after a read.